Across the app, API request builders pass a bare integer 0 to `methodType` to mean a GET request, and comments like "method type 0 is GET" explain it. Readers have to know Volley's numbering to follow these calls. The method should be stated by name so intent is obvious and typos are less likely.

In `WifiClientsActivity`, the request to fetch Wi-Fi clients builds an `ApiJsonObjectRequestBuilder` with `.methodType(0)`, and the meaning lives only in a nearby comment. The same magic number appears in many screens, including `APAbout`, `SwitchAbout`, `APStatistics`, `UserCountrySearchActivity`, `AddVLAN`, `CaptivePortalActivity`, `DeviceDiscoveryMode`, `OpenSourceLicenseAndTC`, and the Kotlin `ApOrbiAbout`. Volley already defines `Request.Method.GET` for this value, and the builder presumably hands the int straight to Volley. So the cleanest fix is to import `com.android.volley.Request` and use that constant. Defining an app-level constant or an enum would be an extra layer that must stay in sync with Volley.

The behaviour should not change, because the named constant resolves to the same value the literal did, so every request still goes out as a GET. The old comments can stay, since they remain accurate. I'll make the same change in each call site, including the Kotlin one. Any test only needs to confirm that the built request still reports GET as its method.